When the app runs under Robolectric through the start program, services it starts with startService never run: they are not created and never get their start. Whatever work the app does in a started service silently doesn't happen. The phone also has no device id, because Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads it gets nothing. I want every service the app starts to be created and handed its start, and stopped ones destroyed. I also want the phone to have a plausible device id from the beginning, so the app behaves as it would on a real device.

Right now `startServices` drains `shadowOf(app).getNextStartedService()`, resolves each intent to a component and skips it if that component appears in the instrumentation shadow's `realBoundServices.records` map. The aim of that check was to leave alone a service that exists only because of a binding. Reaching that map takes `Shadow.extract` on `InstrumentationRegistry.getInstrumentation()` and two `ReflectionHelpers.getField` calls on private field names. Everything else in the method is sound: resolve, build with `Robolectric.buildService(...).create()` the first time, hand over the start, and destroy the controller when the app stops the service.

The skip is what breaks things. Robolectric records a started service among the bound ones too and creates neither, so every component the app starts also turns up in that records map. The check then throws away exactly the services I need to create. From that bookkeeping alone I can't tell "started" from "only bound".

I could try to read more private state to separate the two, but that means going deeper into reflection on field names that aren't part of any API. A cleaner way is to catch the start where it happens. I'll register a shadow on `android.app.ContextImpl` that extends `ShadowContextImpl`, override `startService` as an `@Implementation`, queue the intent, and call `super.startService` so Robolectric's own bookkeeping stays as it was. Application and activity contexts probably both pass through `ContextImpl` via `ContextWrapper`, so one hook should cover them. That is worth confirming for any context the app creates in another way. The shadow goes on the test class through `@Config(shadows = ...)`. The queue is a `ConcurrentLinkedQueue` because the app may start services off the main looper, and the loop in `startServices` polls it from the driving thread. With this in place the bound-records lookup and its imports of `InstrumentationRegistry`, `Shadow` and `ReflectionHelpers` go away. A service that is only bound never reaches `startService`, so it still doesn't show up in this path. The stop handling further down is unchanged.

There are some edge cases. An intent that doesn't resolve is still skipped. A second start of a service that is already running reuses its controller and only delivers the start. The queue is static, which is fine while this program makes a single run per process.

For the device id, I'll write a value into `Settings.Secure.ANDROID_ID` through the application's content resolver in `onWifi`, before the launcher activity opens. I'll use `String.format("%016x", new Random().nextLong())`, which gives 16 hex digits like a real id (negative longs come out as unsigned hex). Because it's random, each run looks like a fresh device. That seems right for a start program, though a fixed value would be easier to reproduce if that ever matters. The class comment and the `onWifi` doc should mention that the phone gets its id.

To check it, a service the app starts should get `onCreate` and then its start command. A service that is only bound should not be created through `startServices`. A stopped service should be destroyed and removed from `services`. Reading `ANDROID_ID` after start should give a non-null 16-character hex string.